The string formatting helpers used by the service-booking data classes live in `common.DataClassHelpers`, apart from the general utilities they sit beside. Those helpers should come from the shared `GeneralUtils` class so the service-booking code relies on one utility home. `toString` output must stay exactly the same.

ServiceBookingEquipmentDetailsDataModel.toString builds its text with a StringBuilder. It appends each scalar field, then passes the builder, the externalEquipmentGroupReference list and a closing ')' to DataClassHelpers.appendListAndClose. Sibling classes in the same package already import unnamed.GeneralUtils for hash accumulation. They are moving their DataClassHelpers calls over to it: appendAndClose for the DTO, combineListHash for the UI model's list hashes. That leaves common.DataClassHelpers as a second, overlapping utility source. I'm swapping the import here and calling GeneralUtils.appendListAndChar with the same three arguments. I keep the builder chain untouched rather than rewriting toString by hand, so the field order and the labels stay identical.

I still need to confirm that appendListAndChar appends the list the same way the old helper did and then the given char. A test should check the full toString string for a populated list and for an empty list, including the trailing ')'.